When a post is shared from the moon-show list on a page that only registers as the list's item click listener, the page never learns about the share reward. A share made from such a list should still reach the page so the reward shows up.

In MoonShowRecyclerAdapter, the share flow builds a MoonShowShareHandler and passes it responseListener, cast to ProtocolListener if it is one. Otherwise it passes null. Some hosting pages probably set only the item click listener and never call setResponseListener. For those pages the handler gets null, and the reward response after a share goes nowhere. The page that owns the list is often already the itemClickListener, so it is the natural fallback.

I prefer responseListener when it is set, because it is the explicit choice. Otherwise I use itemClickListener, and I keep the instanceof ProtocolListener check so a click listener that isn't a ProtocolListener still yields null rather than a bad cast. The setResponseListener doc comment needs to describe this fallback. A test should show that a page registered only as item click listener receives the share reward callback, and that a set responseListener still takes precedence.